The test driver starts the app by building SplashActivity directly, so the tests never check what Android actually opens when someone taps the app icon. If the manifest's launcher entry is wrong or points somewhere else, every startup test still passes. App start should be driven the way a real launch happens, from the package's launch intent, so that the launcher configuration is covered too.

Right now launchSplash hard-codes SplashActivity and hands its class to Robolectric.buildActivity with no intent. That skips the manifest entirely and gives the splash activity a bare intent, not the MAIN/LAUNCHER intent a real start delivers. I want the driver to ask the application's package manager for getLaunchIntentForPackage on its own package name and start whatever component that resolves to. The assertion on that call doubles as a check: if no launcher activity is declared, startup fails loudly instead of quietly testing the wrong thing. follow already turns an intent into a running activity by loading the component class and calling buildActivity(cls, intent).setup(). So I pull that into one private start helper that both paths share, rather than keeping a second copy for launch. That also removes the driver's direct import of SplashActivity.

Callers need to change. AppStart, AppTest.openCloud and every case in SplashLoginTest call launchSplash, and they all switch to the new launchApp. The existing tests should then pin the behaviour. A start with no stored account should land in MainActivity. A stored account should reach CloudActivity. The update-dialog case should still see the dialog on the launched activity. One edge case: the resolved intent must carry an explicit component. I expect it does for Robolectric's launch intent, but that is worth confirming.